The JavascriptBridgeTest check that unknown or incomplete page commands queue no background work is fragile. It assumes that no LensApiWorker work exists at all, so it breaks whenever earlier work in the same sandbox has already been tagged. The test should check only that these commands add nothing new.

Today unknownCommandsAndCommandsWithoutTheirDataChangeNothing asserts that WorkManager's work infos tagged with LensApiWorker's class name are empty after the bad posts. WorkManager probably stays bound to the first Application of a Robolectric sandbox, as the download test now notes. If so, work queued by other tests in the same sandbox, or by the page when it starts up, can still be listed there. The command handling would then be correct while the test fails. Moving this test into a sandbox of its own is heavier, and it would still not cover work the page queues on its own start.

So I count the tagged work infos right after the WebPage is built, before any post, using one lambda. After the posts, I assert the count is unchanged. That pins down the real claim: noSuchCommand, a joinMeeting with no data, and a malformed startMeeting queue nothing. The checks on URL, activity and preferences stay as they are.